When a link from glance's native shop tab opens the web shop page over it, pressing back on that page's first page does not reliably close it. Back there should close the page and leave the native shop list alone on the tab, as users expect.

In the highlights screen, the native shop tab shows ShopMainFragment. A link it hands back opens a ShopFragment over it in the tab's child fragment manager, and that page loads the link. ShopFragment is a TabFragment, so it probably gets its "selected" state, and with it back handling, through onShown when a pager selects its tab. A page shown modally over the native shop is not a pager's tab, so nothing probably calls onShown for it. Its back callback is then probably never armed, and back on its first page does not pop it. My fix is to have ShopFragment call onShown on itself when presentedModally is set, right where its view setup finishes. I prefer this to teaching the native shop tab to select its child, because the page knows it is modal and that keeps the logic in one place. Pager-hosted tabs keep their current path. I still need to check that calling onShown twice does no harm.

The test extends the existing flow. After the link has loaded, it presses back through the feed's onBackPressedDispatcher. It then waits until the tab has no ShopFragment and asserts that the child fragments are exactly listOf(main). The class doc needs to mention this too.